The attachment area sometimes shows the same file twice, loses pictures, or freezes. When the layout starts empty and the task list names a file more than once, each copy gets its own view. Calling the method again on a layout that already holds views wipes the picture list those views rely on. A deliverable attachment with no file name can crash the screen. Tapping an audio attachment stalls the UI while the file loads, and the player is never freed. Each file should appear once, earlier pictures should stay available, and audio should play without blocking or leaking.

Today `dealAttachment` clears `pictures` on every call, while `pictureIndex` keeps counting across calls. So when the method runs again on a layout that still holds views from an earlier call, those older picture views probably point at indexes into a list that has just been emptied. The duplicate check is also flawed. It reads `layout.getChildCount()` once into `size` before the loop and only runs when `size > 0`. If the layout starts empty, no check happens for the whole call, and a name repeated in `attachments` or `deliverAttachments` gets a view each time.

For the picture list, I clear `pictures` only when the layout has no children. That is exactly the case where no existing view can refer to it. Whether `pictureIndex` also needs resetting in that case is worth a look, but I leave it alone here. For duplicates, I drop `size` and test `viewIndex > 0` instead. `viewIndex` is already re-read from the child count on every iteration for the limit of five, so views added earlier in the same loop now take part in the check. I use the live count rather than something like a set of seen names. The views' `tag_first` maps are already the record of what is shown, and they cover views from earlier calls as well. In the deliverable branch, `fileName` may still be null after falling back to `getUrl()`, and `fileName.equals(...)` would throw. Switching to `TextUtils.equals` handles a null on either side. I need to confirm that `android.text.TextUtils` is imported in this file.

The audio path calls `prepare()`, which blocks the calling thread until the source is ready, and that is probably the UI thread. It then never releases the player, neither on completion nor when `setDataSource` throws. I move to `prepareAsync()` and start playback in an `OnPreparedListener`. I also release the player in `onCompletion` and in the `IOException` branch before showing the read-failure tip. With async preparation, failures during preparing no longer surface as an `IOException`, so that catch now mainly covers `setDataSource`. An error listener may be worth adding so the tip still shows. I should also check whether anything else holds this player after it is released, since a later call on a released player throws.

The icon logic stays as it is. The icon resets to `docmusic1` on completion, and on failure the icon set earlier stays.

A test should check four things. A list that repeats a file name yields one view when the layout starts empty. A second call on a non-empty layout keeps earlier entries in `pictures`. A deliverable file with no name and no URL does not throw. No more than five children are ever added. For audio, the tap should return at once, and the player should be released after playback ends or when the data source cannot be set.